Several Robolectric test classes for the EQ screen each carry their own private copies of the same two helpers. One seeds row 0's saved band levels in preferences and then opens the activity. The other reads the ten band sliders' progress without the GAIN slider. LevelToolsTest, SliderModesTest and SliderRulesTest all duplicate them, and further tests that need the same setup would have to copy them again. I want a single shared version that every EQ test can use. The test bodies and their assertions should stay exactly as they are, so behaviour coverage does not change.

In this test class, `startWith(int...)` writes each value into prefs under "levels0" plus the index, commits it, and calls `start()`. `bands()` copies the first ten entries of `progresses()` so the GAIN slider is left out. SliderModesTest has byte-for-byte the same pair, and SliderRulesTest has the same `bands()`. All three extend EqTestBase, which already provides `prefs()`, `start()` and `progresses()`, so these helpers depend only on what the base offers.

I'm moving both helpers into EqTestBase as package-private methods. The seeding helper gets the name `startWithLevels`, which says what is being seeded. That matters because the base is also gaining other helpers, such as `equalizer()`, `notificationText()` and `expectedBand`, for tests that inspect the audio effect. A bare `startWith` would be vague next to those. I'd rather do this than leave per-class copies or make a separate utility class, because the helpers need `prefs()` and `start()` from the base instance anyway.

In this file, the calls in the curve, wraparound, widen/flatten, undo/redo and locked-tools tests change to `startWithLevels`. The two private methods are deleted, and the existing `bands()` calls then resolve to the inherited one. SliderModesTest's one call gets the same rename, and its copies are also deleted. SliderRulesTest only needs its `bands()` copy gone. If any subclass kept a private `bands`, it would not compile, since it would weaken the access of the inherited package-private method, so I'll remove every copy rather than leave some behind.

The behaviour has to be identical. The prefs keys are still "levels0" plus the index, and each write is still committed before `start()`. `bands()` still returns exactly ten values. No assertions change, so the existing tests pass unchanged, and that is the check. The wraparound and limit cases, like 30 going to 0 and a band at 30 refusing to widen, keep pinning down the same values through the shared helpers.